In the favorite-one request handler, the success callback parses the reply and checks its status twice: once for adding a favorite and once for removing one. The two copies differ only in the value reported and the trace message, and have already drifted apart in how the status is compared. Adding and removing should go through one shared check, so both behave the same and future fixes apply to both.

Right now onSuccess in ComicFavoriteOneApi branches on isfavorite first. Each branch declares nothing new but parses response.result into JMCommonData and checks for API.HTTP_STATUS_OK. On success it calls callBack.onHasFavorite and traces a string resource. On failure it calls parseError(response, false). Here isfavorite false means an add, reported as "1" with ha_favorite. isfavorite true means a removal, reported as "0" with ha_unfavorite. That mapping is the reverse of the cloud remove API, where isfavorite true reports "1", so I need to keep each file's own mapping rather than copy one into the other. The duplication is the real problem. The add path calls getStatus().equals(...), while the removal path uses the constant-first equals, so the copies are already drifting.

I will parse once, check the status once, and pick only the reported value and the trace resource with isfavorite. The failure path becomes a single parseError call. I'm not introducing a helper, because the cloud API's failure path also calls onCloudFavoriteRemoveFailure and so differs. Choosing one comparison form changes the removal path when getStatus() returns null: it now throws into the catch block rather than reaching parseError, and what that catch does still needs a look. Tests should cover both values of isfavorite with an OK reply and check "1"/"0" and the matching trace. They should also cover a non-OK reply and a null parse result, checking that parseError runs and onHasFavorite does not.